The generated error classes for the external rewards programs service, including GetAccountLinkingScreensErrors, still build on the old networkerrors library (ServiceError, ErrorAdapter, ErrorCodes). The rest of the networking stack now uses the presidio error adapter and the app.request.error types. These classes need to move onto the current error API so they compile against it and keep working. Mapping must not change: a 400 status yields badRequest, RPC-coded errors end in unknown(), and any failure while reading also yields unknown().

Right now GetAccountLinkingScreensErrors extends ServiceError and takes a networkerrors.ErrorAdapter. In create() it calls errorResponse() and codeType() and switches on ErrorCodes.ErrorCodeType. RPC_CODE throws an IllegalStateException, and the surrounding try turns that into unknown(). STATUS_CODE switches on statusCode(), and a 400 reads a BadRequest through errorAdapter.readError. The need is purely a library migration. The old networkerrors package is being replaced, and the sibling error classes in this package (celebration screens, create link, delete link) are moving together, so this one has to move too.

For this file the migration is close to one-for-one. The base class ServiceError becomes ApiError, and the adapter comes from com.uber.presidio.realtime.core.error. errorResponse() becomes getError(), codeType() becomes getKind(), the enum moves to ErrorCategory.ErrorCode, and statusCode() becomes getStatusCode(). readError(BadRequest::class.java) stays the same on the new adapter. This class never touched ErrorBody or ClassTypeToken, unlike CreateLinkErrors and DeleteLinkErrors, so it needs no reader or target-token imports. I keep the control flow exactly as it is instead of restructuring it: RPC_CODE still throws into the catch, and only STATUS_CODE responses are mapped. That way behaviour can't drift during a mechanical move.

The rest of the status branch, including the accountLinkingPreconditionError case, probably needs only the getStatusCode rename, but I'll check it. A test should cover three cases. A 400 status response gives a non-null badRequest(). An RPC_CODE response gives unknown(). An adapter that throws while reading also gives unknown(). Callers of code() on ApiError should still see the same strings.